The agreement screen still reads the cached user info through MmkvUtil, while the rest of the settings screens are moving to a single shared config store for cached values such as "user_info". Its initial contract label and its refresh after a successful signing should read from that same store, so the screens stay consistent.

Right now CommonAgreementActivity loads UserInfoBean under the "user_info" key with MmkvUtil.getObject in two places. The first is initView4, before updateContractText runs. The second is the ContentHolder handler when the content is "event_sign_contract_success". The sibling activities (authentication, modify phone, password verify, logout) are switching the same reads to ConfigStore.getObject. If this screen kept MmkvUtil it would be the odd one out, and its imports would probably diverge from the shared utilities. So I swap the import and both call sites to ConfigStore. The key and the bean class stay exactly the same, which keeps this a drop-in swap rather than a redesign.

The existing behaviour has to hold. A null result, or one with no info section, still leaves the label as the layout set it. Other event contents are still ignored. A test should check that the contract label comes out the same for a stored user. It should also check the null case, and that a sign-success event rereads the stored value and repaints the label.